GluUtil gives compiler and IDE warnings that have nothing to do with real problems. A button-drawing routine computes a local value it never reads, and the reflection helper getMethod lists the same suppression twice in its annotation. Both should go so real warnings stand out.

In the button-drawing routine, the scale factor comes from the rect height over the intrinsic height of buttonImgL, and segmentWidth is then derived from it. A local `i` is also computed as the scaled intrinsic height, but nothing in the surrounding lines reads it, so it probably only produces an unused-variable warning. I will delete that declaration. Its initializer only calls getIntrinsicHeight, which reads a value and changes no state. segmentWidth, overlap and advance stay as they are. Before deleting, I should search the rest of the method to confirm `i` is never used later, for example as a loop index.

On getMethod, the annotation @SuppressWarnings({ "unchecked", "unchecked" }) names the same key twice. Some tools warn about the duplicate. I will reduce it to a single "unchecked" so the suppression behaves exactly as before. Neither edit changes behaviour, so no new test is needed. A clean compile with fewer warnings is the check.